The playlist source no longer builds against the current song-source and database entity classes, which blocks the app and the Robolectric tests covering favourites, recently played and playlists. It should compile again and behave as before: built-in and custom playlists resolve their songs, and creating a playlist still stamps its created and updated dates.

In PlaylistSource, getPlaylistSongs reaches the song manager through a Kotlin property, songManager, on allSongsMusicSource and on playlistLookup.allSongsMusicSource. The tests call getSongManager() on AllSongsMusicSource, so the manager is probably exposed as a plain Java getter. If Kotlin does not map that getter to a songManager property, the property access no longer resolves. The fix is to call getSongManager() directly in the Favorites, Recently Played and custom-playlist branches. The try/catch around the custom-playlist lookup stays as it is, so missing songs are still skipped.

Playlist creation builds the entity with named arguments, createdAt and updatedAt. Kotlin does not allow named arguments when calling Java constructors, so I pass the two Date() values by position, after the name. I still need to check that the constructor's parameter order is name, created date, modified date, so the timestamps do not swap. A test should create a playlist and read back its songs. It should also check that Favorites and Recently Played resolve song ids through the manager.